The names in the codebase mislead readers. MainActivity's database accessor is called `helper`, and BirthdayListFragment's AlarmScheduler field is called `analytics`, even though it only schedules and cancels alarms. Both should be renamed so their purpose is clear. Behaviour must stay the same.

The activity exposes its storage layer through a field named `helper`. Callers reach into it for `personDao`, `insertPerson` and `deletePerson`. In BirthdayListFragment, the field holding an `AlarmScheduler` is named `analytics`, and UndoDeleteListener calls `analytics.cancelAlarms` on it. That reads as if deleting a birthday sends tracking data, which it does not. The cause is plain naming drift. I am renaming the activity's field to `database` and the fragment's field to `scheduler`. I am not wrapping access in new methods, because the callers already use the DAO directly and this should stay a pure rename.

In this fragment, `loadBirthdays` reads `activity.database.personDao`. The comment in `onActivityCreated` that explains the ordering must also name `database`. MainActivity's declaration needs to change, and the remaining call sites probably do too, so I will search the project for `.helper` and `analytics`. No behaviour changes. The existing tests only need to compile and pass.